Across the app's fragments, adapters and helpers, view lookups still cast the result of findViewById to the concrete widget type, for example "(TextView) convertView.findViewById(...)". Since findViewById is generic, these casts are redundant. They add noise, they show up as lint and IDE warnings, and they make the view-binding code harder to read. The wanted outcome is that every such lookup relies on type inference instead of an explicit cast. Behaviour must stay exactly the same: the same views are found, the same null checks apply, and the same listeners and tags are set.

In BookAdapter's getView branches, the author row, the grid cell with its BookViewHolder, and the offer row all fetch child views with findViewById and then downcast to TextView, ImageView or Button. Some lookups in the same file already skip the cast, such as descriptionView for R.id.tv_description. The style is inconsistent within one method. The casts do nothing at runtime beyond what the generic return type already does through inference. The same pattern runs through OverviewFragment, SearchFragment, SearchAdvancedFragment, AuthorFragment and HtmlUtils.addBannerAd, so I want to sweep them all together and not leave half the codebase in the old form.

The fix is to drop the cast and let the target's declared type drive inference. That covers local variables like nameView and flagView, and holder fields like cellViewHolder.titleView and imageView. I am not switching to view binding or a ViewHolder rewrite, even though the grid branch already holds a holder. That would change structure and risk the tag and click-listener wiring, such as convertView.setTag(cellViewHolder), actionButton.setTag(cellViewHolder) and convertView.setTag(offer.url). A cast removal stays purely mechanical.

Edge cases I need to watch. Inference only works when there is a typed target. Any spot that chains a call straight onto the cast expression would need a type witness or a local, so I should check for those before removing casts blindly. Here every site assigns to a declared variable or field, so inference holds. Null handling is unaffected. The offer row keeps its checks on nameView, priceView and flagView, and addBannerAd still returns null when adContainer is missing. A wrong layout id would previously fail with ClassCastException at the cast. Now the checkcast is emitted at the assignment, so the failure mode is essentially the same. The remaining casts on non-view values are unrelated to findViewById and stay: (PagedProvider) on BookStores.findSource, (BookVolume) on getSerializable, and (SearchActivity) on getActivity.

This also relies on compiling against an SDK where findViewById is generic. That is presumably already the case, since some uncast lookups already compile. Other files beyond these probably have the same casts and still need a look. For testing there is no new behaviour to pin down. A clean build plus the existing UI checks suffices: rendering author rows, grid cells with and without thumbnails, offer rows with missing views, and the search screens' spinners restoring preferences.